The event screens handle failed or late network answers badly. When the single-event request on the event home (banner) screen comes back with an error status and no body, or fails outright, the loading view probably stays up and the user gets no message. The pre-event events list has the same fault on an error status. Answers that arrive after a screen has been left, and the ad rotation on the event home, can still try to touch that screen. Failed loads should end the loading and show "Something went wrong", and leaving a screen should leave nothing running against it.

Today, when the single-event request in PreEventTabs gets a response, the code carries on with response.body() without checking it. An error status such as a 500 has no body, so that path either crashes or never reaches the point where the loading layout is hidden. The onFailure path only logs the error and stops the refresh spinner, so tabLayout_loadingLayout stays visible and no toast appears. PreEventSingle has the same shape. Its failure handler only logs, and its success handler assumes a body. Neither callback checks whether the fragment is still attached, so an answer that lands after the user has left works on views that are gone. The ad loop in PreEventTabs probably posts delayed steps on a Handler that nothing cancels, so it keeps running after the view goes.

My plan is to make each callback return early when the fragment is no longer added. I will send a missing body into onFailure, so there is one place that hides the loading layout, shows the loaded layout and posts the message. That is simpler than a second error branch inside onResponse, and it covers status errors and transport errors the same way. The ad loop gets its own Handler field. Each new loop drops that handler's pending step, and so does the view going away. Picasso holds its target weakly, so in PreEventSingle I keep a strong reference to the banner Target until it has loaded. I will also drop the ""+ concatenation on tweet line and terms, because it turns a null into the text "null" and shows a tab that should not be there. Those now get proper null checks. The events list in PreEventSelectEvent needs the same attached and failure handling, and its tests live in SelectEventTest.

Edge cases: the response may come back with status 0, meaning the request failed before any status arrived, or with 500 and no body. The user may leave the screen before the event arrives, or while the ads are turning. The user may also swap one fragment for another before the shared answer comes back.

The tests use TestSupport.answerEveryRequestWith. For the banner, I loop over 500 and 0, wait for the toast, and assert that the loading layout is GONE. A second test builds a banner activity and tears it down at once. It then builds another, waits until the grid has children, tears that down too, and idles the main looper for four seconds so any stray step would blow up. For PreEventSingle, I add one fragment and replace it with a second before the 500 answer arrives. I expect the toast, with ongoing_event_loading GONE on the fragment that is still shown, and the removed one should be left alone.